The test checking that the "wechat" fragment gets the right wxKey and path for course 502, class 71 does not build cleanly: the assertEquals calls on reflected field values are ambiguous. The test should compile and still check both values as strings.

The test finds the fragment tagged "wechat" and reads its private wxKey and path fields with ReflectionHelpers.getField. It then passes each result to assertEquals against a string literal. getField is generic in its return type, so the compiler has to infer that type from the call site. With several assertEquals overloads to choose from, the inferred type is probably open to more than one reading, for example Object or a boxed numeric type. That makes the call ambiguous, so the compiler rejects it or picks an overload nobody meant.

The smallest fix is an explicit type witness, ReflectionHelpers.<String>getField, on both calls. That pins the return type to String and makes the string comparison the only match. Casting the result would also work, but the witness states the intent right at the generic call and keeps the fully qualified style the test already uses. Nothing else in the file needs to change. The asserted values stay exactly the same, so the test still checks that wxKey is "gh_class502" and that path is "pages/class?courseId=502&classId=71".